SpawnManager's member names don't say what they mean, and that makes the spawn drawing code hard to follow. The two float fields are called spacing and baseY, but they look like animation frame timing. The per-frame method is called updateOffset, but it draws sprites. The parameters are index, f and integer. Please give these names that match their roles, with no change to behaviour.

Right now updateOffset(batch, index, f) loops over entries. For each entry whose kind equals index, it stores f as offsetY, takes the sprite at frameIndex, places it at position times 96 with offsetY added to y, and draws it into the batch. So its real job is drawing one kind at a vertical offset, and draw(batch, kind, offsetY) says that plainly. The fields spacing and baseY are both 0.07f. That value probably works as a per-frame interval and a running countdown, so I'm renaming them frameTime and frameTimer, though I should check the code that advances frameIndex to confirm it. In addNewSpawnEntry-style logic, addEntry's Integer parameter is a tile id that gets matched as a substring against FrameLoader.cache keys, so tile fits it. I'll also update the Javadoc so it refers to offsetY.

This is meant to be a pure rename. The rest of the code keeps the same comparisons, the same 96 scale and the same first-match break over cache iteration order, and matched still stays null when no key fits. Every caller of updateOffset, spacing and baseY has to be updated in the same pass, probably in the screen or world classes, so I need a project-wide search. A test should pin down that draw still positions and draws only entries of the given kind, at x*96 and y*96+offsetY.